Several Robolectric test classes each carry their own copy of the same steps: grant the permissions the menu asks for, launch the app, type an account and password into the login screen, tap OK, wait for the menu, then tap a menu tile. The copies have drifted. One taps tiles by grid position, another by label. Timeouts differ, and one skips the permission grant. We want one shared way, in the test driver, to start the app as a person's phone would, log in, and open a menu tile by its label. That keeps the job tests consistent and short.

The driver already has launch, settle, follow, idleUntil and texts. Each test class builds the login walk from those by hand. LoginJobsTest has its own type and logIn helpers. SettingsJobsTest grants the five permissions as raw strings and has login and tile helpers, with tile working by grid index. MachineJobsTest and MapJobsTest inline the EditText typing and the tile click. MapJobsTest clicks child 0 blindly. MachineJobsTest scans for the "设备信息" label but keeps looping after a match and then follows for 5 s. So the same path runs with different timeouts and different assumptions about where a tile sits in the grid.

I'll add a startApp that turns on touch mode through ShadowInstrumentation, grants READ/WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and the coarse and fine location permissions using Manifest constants, then settles the launched screen within 3000 ms. I'll split login into two steps. First, enter types the account and password and taps okBtn without waiting. The error-path tests need that, because they check toasts or a null follow with their own timeout. Second, logIn does enter and then follows for 10 s. It comes in two overloads: one takes an existing login activity, and the convenience one starts from startApp.

Tile lookup goes by label, not position. Positions depend on rights and layout, and a label reads as what a person taps. The lookup stops at the first match and returns follow(menu, 3000). If no tile matches, it throws an AssertionError that lists the texts in the grid. Silently following nothing would surface later as a confusing null. One edge case: texts walks only the attached children, so a tile the GridView hasn't laid out can't be found. That is acceptable for a four-tile menu.

The callers then shrink. LoginJobsTest drops its shadowOf and Manifest imports and renames its local helper to menu. SettingsJobsTest, MachineJobsTest and MapJobsTest call logIn and tile. The password-change test keeps its 15 s follow after enter. The other callers now share the 10 s login wait and the 3 s tile wait. The existing job tests are the check: each tile label must open its expected screen class, and a wrong label must fail loudly.